The "not yet collected" photos row crashes when it is redrawn. The redraw path hands over the row's member as a detail view model, but the row expects that member's chore details. The redraw should pass the same member the first draw did, so the screen keeps working.

In BoundLambda, case 17 re-invokes ScrapbookUiKt.photosRow with the captured PhotosNotCollected, the captured second value and the flag. It casts the second value to DetailViewModel. The row content now calls photosRow with a ChoreDetails looked up from the people map by personId, so the captured member is a ChoreDetails or null, and photosRow probably expects that type. The DetailViewModel cast is then wrong. It only fails when invoke runs, as a ClassCastException on redraw, and never when the lambda is built, so the first draw hides it.

The fix is to cast the second value to ChoreDetails in case 17 and leave the first value, the flag and the spreadBits(1) argument as they are. Casting null passes, so a personId with no entry in the map still reaches photosRow as null. Changing photosRow's parameter type instead would undo the type the row content now passes. The other cases in this class that capture a member still need a look for the same mismatch. A test should force a redraw of a not-yet-collected row, once with a known member and once with a missing personId, and check that neither throws.